The track-switching callbacks in the VisualOn player fragment, changeVideoChannel, changeSubtitle and changeQuality, take a first parameter named only `str`. The name does not say what the value is, so anyone reading or overriding these methods has to trace the callers to learn that it is the label shown for the chosen dubbing, subtitle or quality. The same applies to the `arg0` parameter of the background task's doInBackground. These parameters should have descriptive names so the methods can be read on their own. Behaviour must stay exactly the same.

Each of the three switching methods has the same shape. It returns early while an in-stream ad is playing or when the player is null. It then stores its first argument in a field (dubbing, subtitle or quality) and stores the URL in videoUrl or subtitles. The subtitle variant also pushes the label to settingUIController. The first argument is plainly the human-readable label of the option, but the name `str` hides that. In the background task, doInBackground is declared with `String... arg0`, a placeholder name that also tells the reader nothing.

I'm going with `display` for the label parameter, since the value is what gets stored and shown in the settings UI. For doInBackground I'm using `params`, the conventional name for that varargs parameter. I'm renaming the parameters only and leaving the fields alone. Renaming dubbing, subtitle or quality would reach into the base class or other code that probably reads them, and that would take a wider check than this cleanup is worth.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected and no other file has to change. I still need to confirm inside each method that every use of `str` is replaced, for example in the dubbing, subtitle and quality assignments. I also need to confirm that `arg0` is either unused in the doInBackground body or renamed wherever it appears, otherwise the code won't compile. Tests need nothing new: the existing switching behaviour should stay the same, and a clean compile is the real check.